Certificate image generation breaks in two situations. When the application sits in a directory whose path contains spaces or non-ASCII characters, the fonts and background picture can't be opened and no image is produced. And when a company has an organization code of 23 characters or fewer but no tax registration number, the number area is left blank even though the registration number and organization code are known. Generation should work from any install path, and that case should show both values. The type field should also get the same value cleanup as the fields next to it.

Today the method finds the two fonts and the background through the context class loader and turns each URL into a path with getPath(). That string is then handed to TemplateImageUtil's font loaders and to new File for ImageIO.read. A URL path stays percent-encoded, so a directory with a space or a Chinese name becomes a string with %20 or %E5... sequences, and File can't find it. The read fails and the method returns null. The comment above the lookup already says these resources must be unpacked on disk and opened as plain files.

I convert each URL with new File(url.toURI()).getPath() and keep plain files as the model. The URI-to-File constructor decodes the escapes properly, so the string matches the real file name. Switching to streams with getResourceAsStream is the other route the code suggests, but the font loaders take a path string. That would mean reworking TemplateImageUtil, and this fix stays inside this class. toURI can throw URISyntaxException, and File(URI) rejects non-file URIs. I still need to check that the surrounding try handles those the same way it handles a missing resource. The null case stays as it is: if getResource returns null, the next call on it fails, as it does now. I update the comment to say "the decoded path" instead of getPath().

For the numbers area, the outer condition is entered when zzjgdmValue is non-empty, among other cases. Inside, a zzjgdm longer than 23 characters is drawn alone as the certificate number, and further branches handle the swdjzh cases. When zzjgdm is 23 characters or fewer and swdjzh is empty, none of the branches match, and the comment admits that this draws nothing. I add a final else that draws two rows: a "注册号" label at row y 540 with zchValue at x 800, and a "组织机构代码" label at y 575 with zzjgdmValue. The labels use the hd font at 35 and the values use st at 30, matching the other labeled rows. The comment should then say that zch and zzjgdm are drawn on two rows. zchValue is read raw, not through getValue, and drawString rejects a null string. So I still need to confirm zchValue can't be null when this branch is reached.

Separately, lxValue skips TemplateImageUtil.getValue, while jycs, jyz and zcxs all go through it. I route it through getValue so a missing type gets the same normalization as its siblings.

Tests should cover three things. First, resources under a directory whose name contains a space and non-ASCII characters should still produce an image. Second, a record with a short zzjgdm, empty swdjzh and a zch should reach the new branch without throwing, with both rows drawn. Third, a zzjgdm longer than 23 characters should still take the certificate-number path. A null type value should also not break generation.